The artist tracks data source still reports its origin through the old SourceScreen enum. The rest of the music sources are moving to the listening-source type, so this one has to follow. Otherwise it no longer compiles against the shared getSourceType contract, and artist top-popular plays would be attributed inconsistently with albums, playlists and search.

ArtistTracksDataSource stores a sourceType field typed as SourceScreen. The constructor sets it to SourceScreen.artist_top_popular, and getSourceType returns it. The sibling sources (album, playlist, person, both search sources) are all switching their field and override to ListeningSource. The overridden getSourceType in the shared base probably changes its return type too, so this class has to match or the override breaks. The fix is a straight type swap: change the import, the field type, the constant and the override's return type. The constant keeps the same name, artist_top_popular, so the value reported for this screen should stay the same.

I won't add a mapping layer that converts SourceScreen to ListeningSource on the fly. The other sources reference the new enum directly, and keeping the old type here would be the odd one out. The tracksCount computation and the paging logic stay untouched. I still need to look at any callers that compare getSourceType against SourceScreen values. A test should assert that a freshly built artist source returns ListeningSource.artist_top_popular.